The document upload screen builds its six option cards (front and back, front, back, and so on) from a card type named for tutorials, while a similar clickable element lives under a separate dialog type. The naming is misleading and the two overlap. I want one general card type used both for these options and for the provider wiring, with labels, icons and tap behaviour unchanged.

Today, the `when` over `DocumentOption` in `DocumentUploadFragment` builds a `TutorialCard` for each case from FIRST through SIXTH. Each card gets a string resource, a drawable and an `onClick`. FIRST and SECOND call `openSelectFragment` with `DocumentType.FIRST` or `SECOND`. THIRD through SIXTH call `openItem` with indices 2 to 5. None of that behaviour should move. Only the type constructed changes, to the new general card, called with the same positional label and icon and the same named `onClick` argument. That way the mapping from option to text, icon and action stays identical, including FOURTH and FIFTH both using `ic_document_04`.

The part most likely to break is elsewhere. `ProviderLambda` case 10 casts its target to `ActionDialog` and invokes `onAction`. That cast and its import have to move to the new type at the same time. A mismatch would compile wherever the target is typed `Any` but fail at runtime with a class cast. I still need to check that the new type exposes `onAction` in a form compatible with the `() -> Any?` cast, and that nothing else references `TutorialCard` or `ActionDialog`. Tests should cover each option's label, icon and click target, and that provider index 10 invokes the card's action.